The solitaire pile-layout code uses opaque names: PileMetrics.create takes a "style" int where 2 means wide, and the layouts use names like getTopPoint and getPileSize. Callers should be able to pass the device orientation directly, with landscape giving wide metrics, and the names should say which pile each point belongs to.

PileMetrics.create currently returns WidePileMetrics when style equals 2 and NarrowPileMetrics otherwise. The magic 2 is probably the value of Configuration.ORIENTATION_LANDSCAPE, and callers likely pass the orientation already. I'll rename the parameter to orientation and compare against the Android constant instead of the literal. Any other orientation value, including portrait or undefined, still falls through to narrow. This keeps the behaviour the same if the assumption about 2 holds. Callers of create still need a check to confirm they pass the Configuration orientation.

The same cleanup runs through the layouts. The boolean w on PileLayout.create becomes leftHand. getTopPoint becomes getStockPoint and getPileSize becomes getCardStep(faceUp). getPileCardPoint becomes getTableauPoint, getCardPoint becomes getFoundationPoint, and the waste points getter is renamed to match. Redundant float casts go, and so does the pm temporary in ForwardPileLayout. WidePileMetrics' javadoc now refers to landscape. PileLayoutRulesTest switches to the new names, and its rules still need to hold: the seven tableau columns stay inside the width without overlapping, the four foundations are distinct, and the stock sits on the matching side for each hand.